Several Robolectric job tests each carry their own copy of the same setup: reset the EventBus, point the endpoint constants at a local server, and log in by typing into the login screen. The shared phone helper should cover these tests. That means it must let a test log in as a parent other than the seeded one, and it must let a test find or tap a view by its text on an activity, not only on a view root.

Today the helper's logIn() always types the seeded PHONE and PASSWORD into the LoginActivity fields. The find and tap helpers take a root view, or a dialog for tap. The test classes I want to move onto the helper still do these steps by hand. BabyTabJobsTest calls its own logIn with a phone and password. The other tests call find and tap against whole activities, so every call would need getWindow().getDecorView() spelled out. Without these overloads the tests can't drop their local copies, including the fail import and their own callable-based waiting.

I'll make the credentialed logIn(phone, password) the real body and have the no-argument logIn() delegate to it with the seeded values. That way current callers keep the same behaviour. For find and tap I'll add Activity overloads that pass the decor view down to the existing root-view versions. I won't add a new search, so matching exact visible text stays the same. The tests then switch to static imports of these helpers and of startWithServer. A test should pin down that logging in with the seeded credentials still reaches the main screen, and that tapping by text on an activity finds views inside its content.